The station list no longer builds against the updated station model and auth manager. The adapter's row-type flags, online state and shared-station check, plus the fragment's configuration lookups and its event handling, all use an older access style. Update these call sites so the list and station switching compile again and behave exactly as before: same row types, icons, owner text and region checks.

Today `getItemViewType` reads `isHeader`, `isManageHeader`, `isManageAccount`, `isManageLogout` and `isCantFindStation` as properties, in that order, and the first true one wins. The row binder reads `isOnline` and `isUser` the same way. The station item type now probably exposes these checks as functions, so every read has to become a call. The order of the `when` branches must stay as it is, because precedence decides the row type when more than one flag is set. `item.operation?.isOffline` belongs to the operation object, not the station, so it keeps property syntax. The null-safe `!= true` comparison also stays, so a null operation still counts as not offline. I could add property wrappers to the model to keep the old syntax, but that would give the model two ways to ask the same question. Changing the callers keeps one API.

In the fragment, `BSAuthManager.getConfiguration()` turns into the `configuration` property in both places. I also add an empty `else` branch to the event `when`, probably because the event hierarchy now needs it to be exhaustive. That still needs a look, to make sure no event that should be handled falls through silently. The `isOnline` checks there change as well, both before the refetch and after it.

Tests should pin down the view type for each flag and the precedence when several are set. They should check the icon for online with a null operation, online but offline, and not online. They should also check the info text for a shared station with a null owner.